Tapping the "more" button on a related video in the related-videos list crashes the app when that list appears inside the playlist player. It only works inside the MV player. The more menu should open in both places, anchored to the correct top view of whichever player is hosting the list. A common action in the playlist screen should not take the whole app down.

Today the click handler in RelatedVideoView handles iv_mv_more and iv_mv_more2 by casting context straight to VideoContainerActivity. It pulls the VideoSurfaceView from that activity and passes getParentTopView() to VideoPlayHelper.clickMoreBtn. The inline comment already admits the cast throws if the context is anything else. The playlist player hosts this same view, but it is not a VideoContainerActivity, so the tap ends in a ClassCastException. That host probably implements MvDetailInterface, which exposes its own getParentTopView(). I'm fairly sure of this but want to confirm it in the project.

I'll check context with instanceof and branch. For VideoContainerActivity, I keep the existing path, including the null check on getVideoPlayerView(). For MvDetailInterface, I call clickMoreBtn with the interface's getParentTopView() directly. That needs the MvDetailInterface import. I could have made VideoContainerActivity implement the interface so there is one path, but that touches other classes, and the activity's anchor comes from its player view, not the activity. If the context is neither type, the tap now does nothing instead of crashing. A test should pin down three things: tapping more under each host calls clickMoreBtn with that host's top view, a null player view does nothing, and an unrelated context does not throw.